The car option list adapter is a plain BaseAdapter over a flat list, yet its getView names the row index groupPosition. That name suggests an expandable, grouped list, which this is not. Anyone reading the click handlers (item click, long click, right click, edit, online and offline) could wrongly think the index passed to listeners is a group index and not a row index into carSourceList. Please rename the parameter so the code says plainly that it is the adapter row position. Behaviour must stay exactly the same: the listeners receive the same values, and the same data is bound to each row.

Right now getView takes its first argument as final int groupPosition. It uses that value in every place it needs the row. It fetches carSourceList.get(groupPosition) to bind the row's text. It passes the value to itemClickListener.itemClickListener and to itemLongClickListener.itemClickListener. It hands the value and the fetched DataBean to mListener.onRightClick. The tv_edit and tv_updown click handlers pass it to listLisener.editClick, unlineClick and onlineClick. The class extends BaseAdapter, so the framework calls this method with a flat row position. The name groupPosition comes from the ExpandableListAdapter vocabulary and misleads readers. Nothing in this method deals with groups or children.

The fix is a pure rename to position, which matches the BaseAdapter signature for getView. The parameter has to stay final, because the anonymous OnClickListener and OnLongClickListener classes capture it. I considered keeping the name and adding a comment. A correct name is clearer and costs nothing, and it stops the misleading word from showing up again in future handlers. I am not changing the listener interfaces or their method names, such as the odd listLisener spelling and unlineClick. They probably have implementers elsewhere in the project that would need a look before any rename. The goal here is to make this method read correctly with zero behaviour change.

Every use has to change together. There are eight uses across the three click handlers bound to the row, the DataBean lookup, and the three listLisener callbacks. If one is missed, the code will not compile, so the compiler catches any leftover. The existing comments stay as they are. That includes the note that the ViewHolder cast must name CarOptionAdapter.ViewHolder, and the one saying the long-click handler returns false, so releasing a long press also delivers the normal click. Neither comment depends on the parameter name.

Behaviour is unchanged, so a test only needs to pin down what already holds. Inflate the adapter with a few DataBeans and perform a click on row N. The item click listener, the right-click listener (with carSourceList.get(N)) and the edit, online and offline callbacks should each receive N. A long press on row N should call the long-click listener with N, and the release should then fire the normal click as well.